The pull-to-refresh headers implement PtrUIHandler through callbacks named c, d, e, f and g, so the names do not show which refresh phase each one handles. Rename them to descriptive lifecycle names so the headers read clearly and stay easy to maintain.

Right now CommonPtrHeader overrides four PtrUIHandler callbacks named c, d, e and f. Going by their bodies and the Javadoc, e starts the spin on refresh begin and f stops it on refresh complete, while c and d are empty. The same terse names show up in LegoPtrHeader, along with g for position changes and PtrIndicator's r() for the current position. I'll rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and change r() to getCurrentPos(). I'm not going to add descriptive wrappers that delegate to the short names, because that would keep both sets of names alive.

Every method carries @Override, so these renames have to land together with the matching renames in the PtrUIHandler interface and in PtrIndicator. PtrFrameLayout and any other implementers or callers probably need the same update, and I still need to check them. The behaviour should stay the same, so a test only has to confirm that the refresh-begin callback starts the animation, that refresh-complete stops it, and that the rename changes nothing else.